The names in LocationService's foreground-notification and arrival-notification code are misleading. The integer passed to startForeground and to the notification cancel call is a notification ID, yet its name presents it as a channel value, beside the real channel ID string. The flag that holds whether the user may send arriving notifications has a name unrelated to that meaning. I want names that say what each value is, so the code is easier to follow and less likely to be misused. Behaviour must not change.

The service declares NOTIFICATION_CHANNEL_ID, a string channel identifier, next to NOTIFICATION_CHANNEL_INT = 121412. That integer is never used as a channel. It is passed to startForeground when location updates start, and to NotificationManager.cancel in stopLocationUpdates. So it is the notification's ID, and the current name invites someone to treat it as a channel. I'll rename it NOTIFICATION_ID with the value unchanged, so the start and cancel paths still agree. The arrival check stores canSendArrivingNotification(this) in isSent2Release, which reads as something about releases. canSendArriving matches the method it comes from. The local mNotificationManager uses the member-field prefix even though it is a local variable, so it becomes notificationManager.

I'm renaming rather than doing anything broader because nothing here is broken. The early return when the user may not send arriving notifications stays as is, and so does the try/catch that logs through Timber.e. The constant is public static, so other classes may reference NOTIFICATION_CHANNEL_INT. I still need to search the project and update those uses, or the build fails. A test doesn't need new behaviour coverage. At most it should confirm that the ID passed to startForeground is the same one cancelled on stop, and that orders are skipped when canSendArrivingNotification returns false.